Adding a fragment from the device list builds the transaction by constructing a BackStackRecord directly and calling unclear short-named methods on it. That ties the code to library internals and is hard to read. It should use the public fragment transaction API and keep the same behaviour.

Right now addFragment in DeviceListFragment creates a BackStackRecord straight from the activity's support FragmentManager. It calls g() when the device is not a tablet, then doAddOp with op code 1 on fragment_container, then j(). The comment says the phone path adds the transaction to the back stack, so g() is probably that call. Op 1 is an add. j() is probably the commit. These names and that constructor belong to internals that can shift between library versions, and nobody reading the code can tell what they do.

I'll get the transaction from beginTransaction() and use addToBackStack(null), add(containerId, fragment, null) and commit(). That keeps the phone/tablet branch and add semantics as they are. The same pattern appears in other fragments and BrowserActivity, so they need the same swap, including bare P() calls that become popBackStack(). A test should check two things. On a phone, Back returns to the list. On a tablet, no back-stack entry is created and the new fragment sits in fragment_container.